The food search screen and related listeners reach basic coroutine pieces through indirect, oddly placed helpers. New scopes are built by a factory on an object whose real job is holding the FavoriteProduct table's column list, and hops to the UI thread for barcode messages go through an app-level dispatcher field instead of the standard main dispatcher. This makes the code harder to read and ties unrelated objects together. The wanted outcome is that these call sites use the standard coroutine library directly, the column-list object holds only columns, and search and barcode behaviour stays exactly as it is.

In FoodSearchActivity a query of six or more characters on the non-task path builds a background scope with CoroutineScope2.create(DispatcherSet.background) and launches a SearchCoroutine in it. In lookupBarcodeProduct the activity switches contexts through ViewFinder.withContext with AppComponents.dispatcher, once for the SuspendTaskLambda at the start and then for each BarcodeMessageCoroutine outcome: 0 when the Firestore result is empty, 1 after the lookup completes, 2 in the exception handler after logging. The create helper's body is just CoroutineScope(context), so it adds nothing but a detour through an object that otherwise only holds FAVORITE_PRODUCT_COLUMNS.

I want to call kotlinx's CoroutineScope(DispatcherSet.background) directly and pass Dispatchers.Main where AppComponents.dispatcher is passed now. I could instead move the factory to a dedicated scope helper, but a wrapper that forwards one argument unchanged is not worth keeping; the library call says the same thing and gives each scope its own job, exactly as the helper's doc promised. The dispatcher swap depends on AppComponents.dispatcher really being the main-thread dispatcher. These calls post UI messages, so that is probably the case, but I still need to check its definition, since a different dispatcher such as an immediate variant would change timing. I also need to confirm that a main dispatcher for Android is on the classpath so Dispatchers.Main resolves at runtime.

The same pattern sits in SearchCoroutine and in three branches of SnapshotListener, so they change together, and then I can drop create and its imports from CoroutineScope2. Before deleting it I still need to search the project for any other callers, and for remaining uses of AppComponents.dispatcher. A test should check that a barcode lookup delivers message kinds 0, 1 and 2 on the main thread for the empty, found and failing cases, and that long queries still launch the search on the background dispatcher.